When strJi or strYi is set to a string made only of spaces, the old entries stay in listJi or listYi. They should be left empty, just as they are for "". Otherwise callers see words from an earlier value that no longer applies.

Both setters split the string on a single space and clear the list only inside the branch that runs when the array is non-empty. Java's split drops trailing empty strings. A string like "   " therefore yields an array of length zero, the branch is skipped, and listJi or listYi keeps its previous contents. The old comment assumes split always returns at least one element, which holds for "" but not for a string of spaces.

I could add an else branch that clears the list, but clearing once, unconditionally, before the split is simpler and matches what the comment promises: the list is always rebuilt. I will move the clear in both setStrJi and setStrYi and update the comments. One side effect is that a null argument still throws NullPointerException at split, but the list is now emptied first. Tests should set "a b", then "   ", and expect an empty list for each field. They should also confirm that "a  b" still gives [a, b].